Woven listener classes in the desktop client still send caught throwables to an aspect accessed as ErrorReporter through reportException. The logging aspect is now exposed as ExceptionLogAspect with a logException method, so these call sites must use it. Otherwise the client no longer compiles.

The menu listener here guards two calls: reading the item's visibility and applying it to the separator with setVisible. Each call sits in its own try, and each catch hands the throwable and its join point to ErrorReporter.aspectOf().reportException, then rethrows. The rethrow after the read means setVisible is skipped, so the separator keeps its previous visibility. That behaviour has to survive. The only reason to touch this file is that the aspect it depends on now lives under a different name, ExceptionLogAspect, with a differently named method, logException.

I am switching the import and both calls to the new aspect and method, and leaving the try/catch shape, the join points and the rethrows untouched. I am not adding a shim under the old name. The other woven classes need the same edit: the dial and blind-transfer listeners, the press and scroll handlers, AbstractFrameMenu$1, and StandardFrameScript$14 and $15. $15 also moves its swallowed exception to GUIException. A test should make item.isVisible throw and check two things: the aspect's logException receives that throwable, and the same throwable still propagates without setVisible being called.